When a PayPal payment-result report comes back saying the payment did not complete, for example cancelled, the order review screen should not place an order or empty the user's server cart. Only a completed payment should turn the cart into an order.

Today the review activity probably goes through GetPaymentSuccessTask after PayPal returns and moves on to placing the order without checking the status value it was given. If so, a cancelled or otherwise unfinished payment still produces an order and clears the cart. The fix I want is for the task, or the code that handles its result in the review activity, to treat only a completed status as success. Any other status, such as "CANCELED", should leave the order list and the cart as they are, so the user can try again. Which status strings count as complete still needs a check against what the payment result really reports. Whatever the status is, it should not be able to cause an order unless it is the completed value.

In UserOrderReviewActivityTest I run the task directly with a stub pay key and a "CANCELED" status, let the app settle, and assert that the server cart still holds its one item. The existing assertion just before it already shows there are no orders. The normal PayPal flow that follows, with paid set to true, stays in the same test. This confirms that the unpaid report leaves nothing behind that blocks a later real checkout.